The episode list and its related code still read the episode's identifier through its old field name. The model now names it `episodeId`, and the season number is now `seasonNumber`. Until these reads are updated, episode selection highlighting, progress display and focus tracking cannot build or work against the current model.

EpisodeItemContent compares `episode.id` with `$selectedEpisodeId` to decide whether a card is the selected one. Only that card receives `$progressFraction`; every other card gets null. The same id, prefixed with "ep/", is the key passed to `posterStyleProvider.modifierFor` for focus tracking. Since the Episode field is now `episodeId`, both reads need to move to it. I am keeping the exact same semantics: the equality check and the "ep/" key format stay as they are, so any saved focus keys still match.

Other places change along with this. SeriesDetailUiState's resume lookup and SeasonItemContent's `season.number` both move to the new names. I should search the project for any remaining `.id` or `.number` reads on these types, since those are probably leftovers. A test should confirm that only the episode whose `episodeId` equals the selected id shows progress, and that the tracker key is "ep/" followed by that id.